Several places (quick fixes, inline refactorings, extract refactorings) each build the host command action from an LSP Command by stringifying its arguments themselves. The conversion should live in one shared place so that every caller turns commands into actions the same way, and executeLspCommand can keep parsing them back reliably.

In this quick-fix builder, the LSP Command becomes a single LspCommandAction. Its name is passed through, and each argument becomes a string via toString, with a missing argument list treated as empty. The same inline lambda appears almost verbatim in the other quick-fix implementation, in two inline APIs and in two extract APIs. Each copy relies on the same contract: executeLspCommand parses every string back into a JsonElement. If one copy drifts, for example by dropping orEmpty or stringifying differently, commands from that path would break without any warning.

I'll add one internal extension, Command.toLspCommandAction, in the shared relsp utilities next to toLsp. Every site will call it. Here, the LspCommandAction import goes away, and the comment will say the stringifying happens in that helper. A shared function reads better than a local private helper per file because the contract is cross-cutting. A test should check that null arguments give an empty list and that a JSON-object argument comes out as text that parses back to the same JsonElement.